The app still calls its API endpoints, such as fetching the Qiniu upload token, changing the avatar and saving profile details, with plain http addresses. Every request to both API hosts should use https instead, throughout the app, so that network calls keep working where cleartext traffic is refused or no longer served.

In PersonInfoActivity, getQiniuToken, modifyUserAvator and modify each build an OkHttpUtils GET against a hardcoded http address on the same API host, with the sid header attached. The same pattern repeats across other screens, for example MessageSendActivity, CameraSearchActivity and HomeFragment, the last two of which talk to the camera service host. Because every call site embeds its own literal URL, nothing central sets the scheme, and each literal has to be switched to https one by one. A shared base URL would be tidier. I keep this to a scheme swap so the paths, parameters and callbacks stay exactly as they are, and I leave any refactor for later.

One case needs care. In modifyUserAvator, the "avator" parameter is built from an http image-host prefix plus the upload key. That value is stored as the user's avatar address and is not the endpoint being called, so I leave it alone here. Whether the image host should move to https too still needs a look. To check the work, I would search the whole project for any remaining http API literals. A test should assert that every request the app builds to either host goes to an https address.